ResetPasswordActivity and several other screens refer to layouts and strings by raw integer IDs, not by their generated R names. These numbers are tied to one particular build. Once resources are added or reordered they can point at the wrong layout or text, or at nothing, without any compile error. The screens should refer to resources by name so they stay correct across builds and can be read easily.

ResetPasswordActivity returns a bare integer from getLayoutId and passes hard-coded integers to showToastRes and getString. Those calls cover the agreement reminder, the countdown label in onPageChanged and the reset label in onLoadFailed. Some of the numbers have a comment saying what they mean and some don't. View lookups in the same class already use R.id names, so the fix follows that convention: R.layout.activity_reset_password, R.string.please_agree_agreement, R.string.btn_verify_code_countdown and R.string.btn_get_verify_code. The name-to-number mapping is generated by the build, so it cannot go stale. I drop the explanatory comments, because the names now say the same thing. I don't wrap the numbers in local constants, since those would carry the same fragility under a new label.

The countdown string takes a format argument. I need to confirm that btn_verify_code_countdown has a matching placeholder for the Int, or getString will fail or format badly at runtime. Every name I pick also has to exist in the resource files, which the compiler will enforce. The same cleanup applies to RechargeCenterActivity and OrderDetailActivity, and probably to other activities too. I should search the project for any remaining literals of this kind. A useful check is that each screen inflates its own layout, and that the toast and the button text show the intended strings, countdown included.